Gson is imported under aliases (GsonSerializer here, an unclear i_2 elsewhere) in this router and several other files. Readers have to trace each alias back to Gson. Use Gson by its real name everywhere so the logging code reads plainly and consistently.

In SessionComplexEventRouter, route logs the incoming PGEvent with GsonSerializer().toJson(pgEvent). GsonSerializer is only an import alias for com.google.gson.Gson, so behaviour is fine, but the name suggests a separate project class. The same alias appears in ModuleFactory, DeepLinkAttributionListener, WebviewRequestEventHandler and the attribution router. LoadSoComplexEventRouter uses an even less readable alias, i_2. I want one plain name across all of them.

I'm dropping the alias and importing Gson directly, rather than introducing a shared serializer helper. A helper would be a larger change for what is purely a naming cleanup. Every call site keeps the same constructor call and toJson/fromJson usage, so output is unchanged. One thing to check is that none of these files already has another symbol called Gson, which would clash. No behavioural test is needed; a successful compile plus an unchanged log line for a sample event is enough.